When a video moves into the floating window, the window's playback gives no loading or progress feedback, while the full player does. The floating window should show the same progress indication, so users can tell whether the video is buffering or advancing after the handoff.

In FloatingWindowService, the setup creates a PlayerOverlayController over the window's root view, sets mediaUrl from currentVideoPath, calls loadMedia with the seek position and an 800 ms hide delay, then resumes or pauses depending on `playing`. Nothing is wired to playHelper.progressListener, so the progress UI in the floating layout is probably never updated.

My plan is to attach a listener right after the controller is built and before loadMedia, so the first callbacks are not lost. I will reuse the existing DownloadCallback wrapped around a CallbackSwitchAdapter over the window binding `b` with mode 2, not write a new listener class. I still need to confirm that mode 2 maps to the floating-window views and that the adapter accepts this binding type. Other files are changing alongside this. A test should hand playback from the player to the floating window and check that the window's progress views update once media loads.